The web view class has small readability problems: a closing brace shares a line with a statement in a JavaScript alert handler, one settings call uses a fully qualified class name, and the remote-debugging check compares against a bare API number. I want these tidied without any change in behaviour.

This class currently works correctly, so I am only cleaning it up, alongside similar cleanups in neighbouring classes. In the dialog click listener, `result.confirm();` and the closing brace sit on one line. I will move the brace to its own line. `allowMixedContent` spells out `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` in full. I want the short `WebSettings` name instead, so I need to make sure `WebSettings` is imported. That import probably already exists, but I still have to check it.

`enableRemoteDebugging` compares `SDK_INT >= 19` and relies on a comment to explain that 19 means KitKat. Using `Build.VERSION_CODES.KITKAT` says the same thing in the code, so the comment can go. It also matches the `LOLLIPOP` constant that `allowMixedContent` already uses. The threshold, the comparison and the `@SuppressLint("NewApi")` annotations all stay the same. Since nothing behaves differently, the main test is that the code compiles. A test could also confirm that debugging and mixed content are still enabled only at the same API levels as before.